The binding classes fill their view-ID tables with raw integers such as 2131296442 rather than symbolic resource references. Those numbers go stale whenever resources change and the R class is regenerated, and then views silently fail to bind. In ProgressLayoutBinding2, every entry except the progress bar uses a hard-coded ID. All of these entries should refer to the named view IDs, as the progressBar entry already does. That way the mapping survives resource regeneration and a reader can tell which view each slot holds.

In ProgressLayoutBinding2 the static block builds sViewsWithIds from seventeen literal integer IDs mapped to binding slots 3 through 19. Only slot 20 uses a symbolic name, R.id.progressBar. Those literals only match the R class they were copied from. Once a layout or ID is added, renamed or removed, the values shift and the binding looks up the wrong view or none at all. To fix this I need to know which name belongs to each number. The same numbers appear in VipAfterPaymentBinding2, which is also being converted, and that tells me 2131296442 is progress_layout_container, 2131296724 is progress_layout_icon_view, and so on. The two numbers that differ between the files are 2131296500 (card_layout) and 2131296845 (action_container). Those need checking against the layout itself.

I am keeping the slot indices exactly as they are. The generated field assignments depend on position in the bindings array, so I only replace the keys. I could instead look IDs up by name at runtime with getIdentifier, but that is slower and gives up compile-time checking. A plain R.id reference is what the progressBar line already uses.

The R import already resolves progressBar, so no new import is probably needed here. Other bindings in the package still need their own imports, and some of them need BR as well. A test should inflate the layout through this binding and assert that every field, from the container at slot 3 through the action container at slot 19, is non-null and has the expected ID. That catches any name I mapped wrongly.